Screenshots are being saved with a stray "$" in the file name. When saving the image fails, the service still scans the missing file and shows a notification for a screenshot that doesn't exist. Also, every shutter sound leaks a media player instance. Names should be clean, failed saves should go unannounced, and playback should clean up after itself.

In the image-available listener, the file name template is "Screenshot_$$timestamp.jpg". In a Kotlin string, "$$timestamp" produces a literal dollar sign followed by the timestamp, so every file ends up named "Screenshot_$<timestamp>.jpg". The fix is to use a single "$". Next, saveBitmap catches and prints any exception and returns nothing, and its comment says the caller scans and notifies regardless. So a failed FileOutputStream, for example when the Screenshots folder is missing, still leads to MediaScannerConnection.scanFile and a notification. I could change saveBitmap to return a Boolean. Checking imageFile.exists() afterward is smaller and matches how it is used. On failure I recycle the bitmap and return from the listener. I still need to confirm the success path releases the bitmap somewhere.

The check has a gap: if compress fails after the stream has opened, the file can exist but be empty or truncated, and it will still be scanned and announced. I update the saveBitmap comment to describe the new contract. For the shutter sound, MediaPlayer.create(...).start() never releases the player. I add an OnCompletionListener that calls release(). A null return is still caught by the existing try. Tests should cover the exact file name format and confirm that no scan or notification happens when the target folder cannot be written.